The notch-fitting helper calls the notch library through names like `NotchFit.a(...)` and `notchProperty.b()`. Nobody can tell from those names what they do. We want the library's entry point and its notch-height getter to have descriptive public names, `fit` and `getNotchHeight`, and every caller updated to use them. Full-screen and translucent fitting should behave exactly as before.

Right now both fitting paths, `NotchScreenType.FULL_SCREEN` and `NotchScreenType.TRANSLUCENT`, run on the UI thread and call `NotchFit.a` with the activity, the screen type and an `OnNotchCallBack`. Inside `onNotchReady`, each path reads the height through `notchProperty.b()`, logs it under "--notchfit " and passes it to `callback.onCallback` when the callback is non-null. The names `a` and `b` are unclear, so the code is hard to read and easy to misuse.

The library methods are being renamed to `fit` and `getNotchHeight`, and this file has to follow or it won't compile. I could keep the old single-letter methods as aliases, but that leaves two names for the same thing. A straight rename at every call site is simpler. Only the names change: the arguments, the null check on `callback`, the logging and the UI-thread dispatch all stay as they are.

The `NotchFit` and `NotchProperty` definitions need the matching renames. I still need to search for any other callers of `a` or `b`. A test should confirm that for both screen types the value handed to `onCallback` equals the height from `getNotchHeight()`, and that a null callback causes no error.